On a normal phone-sized screen the home screen's event list ends up with no visible height, so the events never show even when the server sends them. The home layout should give that list real room at a typical phone size, so people can actually see their events.

The home test logs in as nadia and checks that the lists are filled from one reply. It counts rows in rv_n_e_hom and reads row text, and that passes even when a RecyclerView is laid out with zero height, because the adapter still holds the items. The real complaint is visual. rv_home_event, the event list, probably collapses in the home layout, most likely because of how its height is set next to the other lists. The fix belongs in the layout file, which still needs a look, not in the activity code.

For the test, I pin the screen to a phone size with a Robolectric Config qualifier, w360dp-h640dp, so layout measurement is realistic and stable. After login I assert that rv_home_event's laid-out height is greater than zero. I check only that it is positive, not an exact pixel value, so that small layout tweaks don't break the test. The existing row and text checks stay as they are.